The Robolectric screen tests that talk to the local ApiServer should start that server in the same place the test body runs. Today they start it once per class, and the server the screens reach may not be the one that was started or reset.

Each of these test classes starts ApiServer in a companion-object @BeforeClass method. The test method then calls ApiServer.reset() and drives the screens. Under RobolectricTestRunner, static class hooks probably run outside the sandbox classloader that loads the test body. If so, the ApiServer that gets started is a different class instance from the one that reset() and the app code touch.

My fix is to drop the companion object and the BeforeClass import, and to call ApiServer.start() as the first line of the test, just before reset(). Each class has only one test, so nothing is lost by doing it per test. Across classes, start() will now run once per test class, and possibly more than once in one process. I still need to check that it is harmless to call again or that each sandbox gets a fresh instance. The same edit goes into every server-backed test. Each test should still pass when it runs on its own, not only as part of the full suite.